Several UI tests each repeat the same steps to reach a page from the 我的 tab: build MainActivity, tap the mine tab, wait until it is visible, tap a row or tile, then start the activity it requested. The copies drift and clutter the tests. I want one shared way, available to every test, to open any page from 我的.

Today MineInfoActivityTest has a private helper that does this but hardcodes MineInfoActivity as the result type. ServiceItemsTest and StoreStatsTest inline the same sequence for ServiceItemManageActivity and StoreIncomeStatsActivity. Every copy builds MainActivity with Robolectric, clicks R.id.tabMine, waits for the "tab_mine" fragment to be visible, clicks the given view, and builds the target activity from shadowOf(main).nextStartedActivity. Only the clicked view and the activity class differ.

I'll move this into the AppTest base class as a generic function. It takes the row id and the Class<T> of the page, with T bounded by Activity, and returns T so callers keep typed access. The base class already has waitFor and shadowOf, so it only needs imports for Activity, View, MainActivity and Robolectric. Then the three tests call it and drop their MainActivity imports. Their assertions stay the same, so the existing tests cover the helper. If a row starts nothing, nextStartedActivity is probably null and the test fails, which is acceptable.